Our Hilt fragment base classes get their default ViewModel factory through `ny.a_2.b`, a helper whose name says nothing about what it does. That makes the ViewModel wiring hard to read and to trust. The fragments should build that factory through Hilt's own documented fragment factory call.

Right now `getDefaultViewModelProviderFactory()` in `InjectableFragment` returns `ny.a_2.b(this, super.getDefaultViewModelProviderFactory())`. It passes the fragment and the superclass factory to a helper whose name is unclear. The intent is plainly Hilt's fragment-scoped factory, which wraps the default factory so `@HiltViewModel` classes get injected. Hilt provides that directly as `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments, so I call it and add the import. I am not writing a custom factory or editing the `ny` class. Using the library call keeps us in line with what Hilt expects, and the method's contract stays the same.

The same override appears in many sibling base fragments, including `HiltFragmentBase`, `HistoryFragmentBase`, `HiltDashboardFragment` and `VerifyPhoneFragmentBase`. Each needs the identical swap. I still need to check whether anything else calls `ny.a_2.b`. A test should confirm that a `@HiltViewModel` obtained in one of these fragments is still constructed with its injected dependencies.